Calls that show the centered face toast pass a bare number to pick the face: 0 where an action succeeds, 1 where it fails. Some screens, such as the forgot-password flow, pass Android's toast duration constants instead, which makes it look as if they choose a display length rather than a success or failure face. The code is hard to read and easy to get wrong. Every such call, including those in the tribe-creation screen, should name its intent (success or failure) clearly, and every toast should look exactly as it does today.

In the tribe-creation activity, `showFaceViewInCenter` is called with a literal first argument. A failed image upload, an empty tribe name, a server reply with a code other than "1", and a Volley error all pass 1. A successful upload and a successful creation pass 0. From that pattern I read 0 as the success face and 1 as the failure face. That is an inference from the call sites, and I should confirm it against the method itself before relying on it. The forgot-password and password-reset screens pass `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` instead. Those are Android's duration constants, 1 and 0. They land on the right face only because the numbers happen to line up.

The underlying problem is that the face type is an untyped int with no name. A reader has to guess what 0 or 1 means. The duration constants point the reader toward display length, which this argument does not control. Nothing stops the next person from copying that pattern or from passing some other value.

The fix I want is a pair of named constants on `MyToast`, `TOAST_SUCCESS_VIEW` and `TOAST_FAILED_VIEW`, used at every call site. That keeps the change mechanical. Another option would be to split the call into separate success and failure methods. That would be more invasive and would change the API the unseen callers depend on, while constants keep the signature and let me replace literals one for one. The constants must hold exactly the values the method already acts on, so that no toast changes its face. I still need to check in `MyToast` that those are 0 for success and 1 for failure.

The replacement has to follow meaning, not the old number. In this activity every 1 becomes the failure constant and every 0 the success constant. In the forgot-password screens, `LENGTH_LONG` appears on the error and validation paths and becomes the failure constant. `LENGTH_SHORT` appears on the success path and becomes the success constant. Once those calls change, the `android.widget.Toast` import in those two activities is no longer used and should go. The same substitution applies to the integral and ID-card screens and to any other callers in the project. I should search for every `showFaceViewInCenter` call so none keeps a bare literal. The two-argument error call in `submit` is just a line break around the arguments, and it gets the failure constant too.

Behavior should not change, so a test should pin each path to its face. In this activity, a successful upload and a return code of "1" on creation should show the success face. An empty name, a failed upload, a server rejection and a Volley error should show the failure face. A check that the constants equal the values the method actually reads would catch any mismatch.